The node ID attribute class, like the rest of the attributes and network code, refers to the graph library's types through one-letter names such as p, s and k. A reader cannot tell which is the node, the node map or the graph event without looking elsewhere. The code should use the library's descriptive type names throughout, with no change in behaviour, so the ID and position logic becomes readable and maintainable.

Today NodeIDAttribute imports k, p and s from org.calderio.graphml.h and extends AbstractIDAttribute<p, s>. The positions cache is an s, the shared empty NODE_ARRAY is a p[], getSortedArray returns p[], onGraphEvent takes a k, getPosition takes a p, and disposeMap takes an s. Reading the class, those letters stand for a node, a node map and a graph event. Only the surrounding calls make that clear: createNodeMap, disposeNodeMap and the event handler. I want the names themselves to say it. So the file should use Node, NodeMap and GraphEvent from the same package for the generic arguments, the field, the array and every overridden signature. The logic stays as it is: the lazy building of positions in getPosition, dropping the cache on the listed event codes, and toArray with the shared empty array.

This cannot be done in one file. AbstractIDAttribute's overrides must still match. EdgeIDAttribute, DefaultNodeAttribute, NodeEdgeAttributeManager, DefaultNetwork and the visualizations all move to Edge, EdgeMap, GraphListener, DataMap and so on in the same step, so the project keeps compiling as a whole. I am leaving the accessor graphEvent.a() and the numeric event codes alone, because renaming those is a separate concern. The check is that the project builds and that the existing behaviour holds. getPosition should still rebuild positions after a handled event, and getSortedArray should still return nodes in ID order.